The key and mouse handlers on our widgets reach straight into a `focusManager` field on each widget. They also declare `handle(Event)` even though they implement `EventHandler<KeyEvent>` or `EventHandler<MouseEvent>`. Tab/Enter focus advancing should go through the widget's focus policy accessor, and the handler signatures should match their generic type.

Right now `TextEditorKeyHandler.handle` takes a plain `Event`. It is declared as implementing `EventHandler<KeyEvent>`, so that parameter does not match the interface. It casts the event to `KeyEvent` and calls `textEditor.focusManager.requestNextFocus()` on TAB, and on ENTER when `holdFocus` is false. When `holdFocus` is set, ENTER calls `requestFocus()` on the editor instead. Reading the field directly ties every handler to how the widget stores its focus manager. The widgets probably now expose a `getFocusPolicy()` accessor, so each call site should go through that rather than the field.

I change the parameter to `KeyEvent`. The cast then becomes redundant, but it is harmless, so I leave it. The accessor edit has to go into every sibling handler: the text area, rich editor, buttons, pickers, the search box and the various editors. The mouse handlers also get a `MouseEvent` parameter and call `setFocusOwner` through the accessor. The TAB and ENTER behaviour, including `holdFocus` and the `setValue` call before moving on, stays unchanged. A test should check that TAB moves focus to the next control and consumes the event. It should also check that ENTER with `holdFocus` keeps focus on the editor.